The time line chart crashes with a NullPointerException when the page being built has a date that has no entry in the time line map. Such a day should show an empty chart instead of taking the screen down.

Two places in this fragment build chart data per page: the main column data and the compare data. Each one reads timeLineMap.get(dates[position]) and loops over infoList.size(). The guard before the loop only checks that timeLineMap is non-null and non-empty and that dates is non-null. A map lookup for a date with no key returns null, so the loop calls size() on null and throws. That probably happens when dates holds days the map was never filled for.

The smallest fix is to put the null check in the loop condition itself, as infoList != null && i < infoList.size(), in both places. Then the list of ColumnChartData just stays empty. I prefer that to an early return because the code after each loop still runs unchanged. A test should ask for a position whose date is missing from the map and check that both builders return empty lists without throwing.